The helper class in com.syrafen.csg.ui.support that filters selections of catalog trees is called TextUtils, though it has nothing to do with text. The misleading name makes callers hard to read and the helper hard to find. It should be renamed to reflect what it does.

Today the remove, export and unassign actions and the tree drag source all call TextUtils.excludeCategoryChildren on a structured selection. They get back a list that leaves out items whose category is also selected. The class's own Javadoc says it holds helpers for selections of catalog trees, so the name TextUtils misleads. I rename the class to SelectionUtil and rename its private constructor to match. I move the file to the new name and keep excludeCategoryChildren's signature and behaviour unchanged.

I rename rather than add a forwarding class, because a deprecated alias would only keep the wrong name alive. The cost is that every caller has to change. That means AbstractRemoveAction, AbstractExportAction, AbstractUnassignAction and TreeDragSource each need a new import and call. I still need to search for other references, including reflection or plugin metadata. No behaviour changes, so a successful compile plus the existing tests on category-child exclusion should be enough.